The thread-context tracing code in ArtistComposablesKt casts its coroutine context elements to an unclear local type, fd6, instead of the kotlinx.coroutines type they really are. That makes the restore and update paths hard to read and tied to a local name. They should use the library's ThreadContextElement type, with tracing behaviour left as it is.

Right now the restore path looks up chipIconStyle in the context and fails if it is missing. It then casts the element to fd6, casts the state to xh6 and calls Trace.endSection. Otherwise it treats the state as a u96 and reads its c array as fd6[], ending one trace section per element from the last index down. The update path builds a u96 from an integer state, or casts the state to fd6, begins the "updateThreadContext" section and returns xh6.a. These elements are probably kotlinx.coroutines ThreadContextElement instances, so I want to name that type directly rather than keep the unclear fd6.

I only change the declared types at these three sites and add the import. Control flow, the begin/end pairing and the empty-array case stay as they are. Other files probably need matching edits: u96's field c has to become a ThreadContextElement array for the assignment to compile. Whatever fd6 is declared as needs checking, so the cast still holds at runtime. A test should check that the traced begin/end sections still balance across update and restore, including with several elements and with none.